The authorized accounts presenter factory is typed against an interface named h.a.a_2, whose meaning is unclear, instead of the standard javax.inject.Provider. The sibling presenter factories are moving to the standard type, so this factory should also accept and act as a standard provider. Otherwise its wiring no longer lines up with the rest of the injection code.

Right now AuthorizedAccountsPresenterFactory implements h.a.a_2 as a raw type. It holds an h.a.a_2<RetailDataGateway> as retailServiceProvider, and both its constructor and its static create take that same type. On each get it calls retailServiceProvider.get() and passes the result to newAuthorizedAccountsPresenterImpl, so every call builds a fresh presenter with whatever gateway the provider hands back at that moment.

The same swap is happening in the related factories, for example the debit-account, bill-payments, card-limits and retail currency ones. Callers that build them will probably start passing javax.inject.Provider instances, and this factory's create would then stop compiling if I left it on the old type. I only change the type in the implements clause, the field, the constructor and create. The get logic and the fresh-presenter-per-call behaviour stay as they are. I use the fully qualified javax.inject.Provider in place, because this file already writes the old type fully qualified and an import adds nothing here. The implements clause stays raw, as it is today, and that probably deserves a later look. I still need to check that whoever calls create passes a javax provider. A test should pin down that create with a javax.inject.Provider works, and that two gets give two distinct presenters, each holding the gateway current at the time of the call.